When a fragment's view is destroyed and recreated, as when it returns from the back stack, it stops receiving bus events such as the refresh and evaluation updates, and its HTTP responses are dropped. Lists then go stale until the whole fragment is rebuilt.

Today BaseFragment registers with BusUtils in onCreate but unregisters in onDestroyView, and onDestroyView also sets destroyed to true. onCreate runs only once per fragment, while the view can be torn down and rebuilt many times. After the first onDestroyView, the fragment is therefore off the bus for good. Its destroyed flag also stays true, so every `if (destroyed) return` in the HTTP callbacks quietly skips the new view. The calls also use short, unclear names (r, u) that I want to replace with the readable BusUtils.register/unregister and ToastUtils.showShort.

The fix is to make registration follow the view lifecycle. In onViewCreated, after ButterKnife binds the views, I reset destroyed to false and register. onDestroyView keeps the matching unregister. Handlers such as RepairFragment's and EvaluateFragment's onEvent, now tagged with @BusUtils.Bus, then see bound views whenever they run. I should probably check whether a callback from the previous view could arrive after destroyed is reset. A test should detach and reattach a fragment and confirm that posting the tagged events ("refresh_repair", "up_evaluate") reloads its list.